RxJava operator callbacks across the repositories and managers are declared with several different throwing-function interfaces that do the same job, such as Mapper, ResultMapper, ResponseFunction and BiResponseFunction. The code should settle on one shared functional type per arity so every call site reads consistently and is easier to maintain.

In VoicePromptsRepository, genPlayUrl chains getVoicePromptsRange into a flatMap. That flatMap takes an anonymous mapping.Mapper whose apply receives an ApiResponse<VoicePromptsRange> and may throw Exception. Other classes do the same thing under other names: ResultMapper in DallaTiaPushManager, and ResponseFunction and BiResponseFunction in LoadDefaultCloudRepository. These are probably all the same single-method throwing function under different labels. I am converging on functional.ThrowingFunction, and on ThrowingBiFunction for two arguments. The functional package already holds ResultConsumer, so that is the natural home.

I only swap the import and the anonymous class's declared type. The generic parameters, the @Override apply signature, the throws clause and the success check on getResult() all stay as they are, so behaviour should not change. Other callers of Mapper still need a look before that interface can be retired. It is enough to check that the project compiles and that the existing genPlayUrl flow still emits the same Resource states.